The click listener that handles package, chat, login, VIP and TelvoRio actions still relies on helper types with unclear names. It builds the uninstall confirmation by writing directly into a dialog builder's internal fields, and it casts click targets to one-off holder classes. The surrounding screens now keep their state as plain dialogs and plain callbacks, so these casts no longer match what callers pass. The listener should work against the standard AndroidX dialog API and ordinary function types. Every action kind should behave as it does now: uninstall confirmation, logout, idea selection, closing the VIP sheet and opening a TelvoRio item.

ActionClickListener switches on a kind and casts its target and data unchecked. For the uninstall case it creates an app.dialog.AlertDialogBuilder and casts builder.params to e_2, a type whose name is unclear. It then assigns the title to params.d and the message to params.f, and calls a single-argument setNegativeButton. Kind 5 casts the target to ChatActionHolder and invokes its nullable handler with an IdeaTemplate. The VIP case casts data to VipDialog to dismiss it. The fallback branch casts the target to o_2 and invokes it with a TelvoRioItem. All of these tie the listener to opaque internals. VipActivity keeps its plan sheet as a plain Dialog in pendingDialog, so a cast to VipDialog is probably wrong for what reaches this branch now.

I want to switch to androidx.appcompat's AlertDialog.Builder. I will import it under the alias AlertDialogBuilder so the call site keeps its name. Title and message then go through setTitle and setMessage instead of field writes. AppCompat has no one-argument negative button, so cancel becomes setNegativeButton(android.R.string.cancel, null). A null listener still closes the dialog on click, so the cancel behaviour stays the same. I will keep the DialogClickListener on the positive button.

For kind 5 and the fallback branch, I would rather not invent new wrapper classes. Instead I will cast the target to a nullable function type, (IdeaTemplate) -> Unit or (TelvoRioItem) -> Unit, and call it with a safe call. A null target then stays a no-op, as the nullable handler was before. The callers in ShellActivity, AccountController and the other users of ActionClickListener must pass lambdas of exactly those shapes, and I need to check each construction site. The VIP branch should cast to android.app.Dialog, and I need to make sure that import is present. The logout path currently calls AppUtils.putString. I will move it to AppUtils.storeValue, which I still need to confirm exists with a nullable value parameter, so that user_phone is still cleared. The imports of VipDialog, ChatActionHolder, e_2 and o_2 then go away.

Tests should cover several cases. The uninstall dialog shows the package name in both the title and the message, and cancel dismisses it without uninstalling. Kind 5 hands the IdeaTemplate to the supplied lambda. The fallback branch with a null target does nothing and does not crash. The VIP branch dismisses the dialog and posts the follow-up only while pendingDialog is non-null. Logout leaves is_logged_in false and user_phone cleared.